The photo/video grid and the audio list both build their layout manager with a bare literal 1 for orientation. A reader can't tell what that number means without looking it up, and it could easily be mistaken for the span count beside it. The call sites should state plainly that the lists scroll vertically, with no change in behaviour.

Both places where rv_images gets its layout manager call WrapContentLinearLayoutManager with four arguments: the context, a count (2 for photos and videos, 1 for audio, as the comment in the audio branch notes), a bare 1, and false. The bare 1 is probably the orientation, which makes it vertical. The class name suggests a LinearLayoutManager subclass, but the two-argument count looks grid-like, so I should check its constructor to confirm that the third parameter really is orientation. Right now the audio call reads as 1, 1, which is ambiguous at a glance.

My plan is to replace the literal with LinearLayoutManager.VERTICAL in both calls and add the import of android.support.v7.widget.LinearLayoutManager, which sits beside the existing RecyclerView import. As I understand it, that constant's value is 1, so nothing changes at runtime. I prefer the framework constant to a local one because it names the intent where readers expect it. The item decoration guards, adapters and setHasFixedSize calls stay as they are. For testing, I would check that the photo grid still shows two columns and that both lists still scroll vertically.